After closing a shape in the measure tool, its area can outlive the shape. If I undo back to an open path and then finish it, or restart the measurement and draw and finish a new open path, the result should be a plain distance: no area row, and the distance labelled as a distance rather than as the perimeter of a closed shape. Today the closed state seems to carry over. Only a shape that is actually closed at the moment of finishing should report an area. Cover this with tests that drive the toolbar buttons the way a user does.

The existing test closes a Berlin–Moscow–Athens triangle, checks the area in the chosen units and the copy to the clipboard, then calls removeLastPoint on the presenter directly and checks that the fragment reopens in mode 3 with the area row gone and a 3,841 km distance. It never finishes a path after that undo, and it never restarts after a closed shape. Those two routes are where I suspect the presenter keeps a "closed" or area state that is only cleared when the shape is reopened over the first point, so a later confirm or a fresh measurement still reports an area or a perimeter-style label. I still need to look at how the presenter and fragment track that state and which paths reset it.

The fix belongs where undo and restart are handled. Any step that leaves the shape not closed, including removing a point below what a closed shape needs or clearing all points, should drop the area and restore the distance label. Keying the area off whether the current shape is closed, rather than off a flag set once when closing, avoids having to patch each entry point separately. For the tests I want to go through the same views a user taps, so I add a tapToolbar helper that clicks the toolbar's undo, confirm and restart buttons by id on the activity and then settles. The existing tap helper looks inside the fragment's view and asserts the button is visible, which does not fit toolbar items. The test no longer needs the presenter returned by start, so it just calls start.

The tests should pin down two things. First, after the reopening undo, a second undo followed by confirm puts the fragment in mode 4 with the area row GONE and the distance label equal to measure_distance_label. Second, in a separate test, after closing the triangle and seeing the area row VISIBLE, restart, add Paris and Rome, confirm, and expect the same mode, hidden area row and distance label.